The click handler for the academics list on another student's profile casts the same list item to ACADEMICS more than a dozen times, once for every field it reads. The testing and measurables handlers do the same with their own item types. The casts make long calls such as the academic-dialog call hard to read, and they hide which fields each branch actually uses. Once the list reports its item type, the casts add nothing. I want these handlers to read list items directly, with exactly the same click behaviour, so the code is easier to follow and maintain.

Right now AcademicsCallback takes the item at parentIndex from activity.bindAcademicsList.itemsList and casts it to ACADEMICS at every use. That covers verified_data and heading for verifyStudentResumeDialog, the NCAA and transcript heading checks, title, sub_title and titles for the resume dialogs and upload calls, titles?.id and resume_data_id for doVerifyResume, verified_data?.resume_media_id for the tick, and titles for the media tap. Each cast is a separate runtime check on the same object. The class comment even says a wrong item type throws because of these casts.

The casts are redundant only if itemsList is typed with its element type, so the compiler already knows each item is an ACADEMICS. The sibling TestingCallback and MeasurableCallback drop their TESTING and MEASURABLES casts in the same way, so the list binding is probably generic over its item type. Before I touch this file, I still need to confirm that bindAcademicsList really gives back ACADEMICS and not a supertype. If it does not, removing the casts will not compile. I also need to check the ACADEMICS import. Once the casts are gone it should no longer be used anywhere in the file, and I can remove it.

I could keep the casts, or read the item once into a local at the top of each branch. A local would shorten the lines more, but it would change when the item is read. The nested dialog callbacks read itemsList[parentIndex] again when they fire, so they pick up whatever sits at that index at that moment. A captured local would freeze the item from the first tap. To keep behaviour identical, I will only drop the casts and leave every access where it is and as it is. That is also what the sibling callbacks do, so the three stay consistent.

Null handling and branching must stay exactly as they are. The safe calls stay: titles?.selected_value, titles?.selected_value_two, titles?.id, titles?.resume_data_id and verified_data?.resume_media_id. A null verified_data still sends a null media id to hitVerifiedRepresentative, and a null titles still makes the image tap do nothing. The is_my_athelete == 1 guard, the 101 result that opens the edit dialogs, the NCAA check running before the transcript check, the case-insensitive contains, and the space-split of the NCAA value are all unchanged. hitResumeAPI still takes sub_title from the list item, not from the dialog.

The class comment needs a small wording fix. There are no casts left to blame, but with erased generics, an item of the wrong type that slipped into the list can still fail with a ClassCastException when it is read as ACADEMICS. So I will say that reading the item throws, and keep the warning. The testing and measurables comments get the same rewording.

Tests should show that each tap passes the same arguments as before. For a heading containing both "ncaa" and "transcript", the NCAA dialog opens and hitResumeAPI gets the item's sub_title and titles. A transcript upload passes empty value slots. A non-101 verify result calls doVerifyResume with titles?.id and resume_data_id. A null verified_data gives a null id on the tick, and a null titles makes the image tap do nothing. A check that the module compiles also shows that the list's element type carries the casts' job.